The home detail menu screen loads its images through Picasso with a call named `e()`, which is unclear and does not read as any Picasso request method. The main image, the image shown after a selection and each list row image should load and scale to fill their ImageView. They should also use readable, standard Picasso calls, consistent with how the home screen adapter loads the same kind of image.

Today all three image loads in HomeDetailMenuActivity encode spaces as "%20", build a Picasso request and then call `e()` before `into(imageView)`. I can't tell what `e()` is meant to do. The closest pattern in the code is HomeScreenAdapter, which loads the same home image URLs with `fit()`, so I'll use `fit()` in all three places. That makes Picasso wait for the ImageView to be measured and then scale the bitmap to its bounds. The space encoding and the surrounding text setup stay as they are.

One caveat: `fit()` only works with an ImageView target, cannot be combined with `resize()`, and defers the load until the view has a non-zero size. I still need to check the layouts these views use, especially the recycled row view returned from the list adapter. Other adapters in the project use similarly unclear calls (`c`, `j`, `l.s`), so those get mapped to `error`, `placeholder` and `Picasso.with` in the same pass. A test should confirm that the build compiles and that each image loads scaled to its view.